The player's "stand on a moving unit" state uses names that suggest something else. The flag, its two position fields, its timer and its vertical offset are all named after gliding. But the state is entered when the player touches a unit on side 3, and the code's own comments already call it a latch. Anyone reading the collision code in the stage director, the player sprite or the level input handling has to translate between the two words, and this invites mistakes. The names should describe the latch itself. Behaviour must not change at all.

Today `updateUnitsByState` decides per action group whether the player stays attached to a unit. On a side-3 `collideWith` hit against an on-screen unit, it sets `player.gliding` and stores the group number in `glideState` and the slot number in `glideDistance`. It drops the attachment when that unit goes off screen, enters action 18, or stops touching side 3. In some branches it then falls back onto group 27. While the flag is set, the player sprite adds `walkSpeed` along the facing and `glideDrift` to `attributes[9]` every tick, and counts `glideTime` up to 10. When the flag is clear, it zeroes the timer and both indices. Nothing in that is gliding. The player rides or clings to a unit, and the Javadoc and inline comments already say "latch".

The problem is purely the vocabulary. `glideState` is the worst of these names. It reads like an action state, but it is the row index into `units`. `glideDistance` reads like a length, but it is the slot index within that row. The checks for row 27 in the player sprite and in the level's jump handling become hard to read because of this. A comment such as "keeps the cooldown and glide drop" in the damage path makes it worse.

I want a straight rename: `latched`, `latchRow`, `latchIndex`, `latchTime` and `latchDrift`. I also want to update every comment that talks about gliding. The code also suggests a deeper alternative: it always indexes `units[row][index]`, so I could hold a reference to the latched unit instead of the two ints. I am not doing that here. The sprite resets both ints to 0 when the latch is off, several places test `latchRow == 27` directly, and the side-2 branch writes the row and index without setting the flag. Changing the representation would risk altering those semantics. A rename keeps every read and write identical, so I can review it mechanically.

The fields are package-private on the player sprite and are touched from at least three classes. The sprite declares them and uses them in its tick and in `resolveWallCollision`-style floor scanning with direction 3. The level class clears the flag on respawn, checks row 27 for jump strength, and clears the flag and the timer on a key press. This class uses them in the damage cooldown and in every action case. All of these have to change together or the build breaks. I still need to search the whole project for any other reader, such as save or debug code, and for string uses of the old names. I should not touch behaviour in passing, including the odd spots the comments already note. Examples are the break that only leaves the inner loop, the `>= 0` versus `> 0` test on `attributes[27]`, and action 12 being forced to 5 on the drop path.

The edge cases to watch are places where a name appears inside a multi-line expression. Examples are the split `units[player.glideState][player .glideDistance]` accesses in the drop checks. Another is the side-2 branch that records row 27 and an index without setting the flag. Each has to be renamed consistently, so that row stays paired with row and index with index, and no swap slips in.

A test should pin down the unchanged behaviour. Touching an on-screen row-27 unit on side 3 with `attributes[27]` above 0 sets the latch, with row 27 and the right index. Moving that unit off screen clears the latch and sets `accelY` to 5. The sprite's tick zeroes the timer, row and index once the latch is off, and caps the timer at 10 while latched. Any existing tests that refer to the old field names need updating too.